Two tests that exercise the older subject bank (com.ixdedex.subject.ui.SubjectActivity) each repeat the same four-step setup. Each logs in to the home page, starts the older bank from there, waits for the next activity of that type, and waits for its subjects to be answered. The duplication makes the tests harder to read and easy to let drift apart when the way the older bank is opened changes. The wanted outcome is a single shared way to get an older bank opened for a given user, with behaviour kept exactly the same.

Today both theOlderBanksWrongBookTabTappedFromThePapersShowsItsSubjects and aSubjectWithNoPapersTappedInTheOlderBankLeavesNoSubjectRows spell out the same steps inline. They call home with a user and password, then startActivity with an Intent for com.ixdedex.subject.ui.SubjectActivity from the MainActivity. They then call next to get the launched bank and waitFor AppTest::answered. The only difference between them is the credentials: "student01"/"abc12345" in one and "13800138000"/"123456" in the other. The newer bank already has a helper in this class that goes through openBank(home(user, password)), while the older bank lacks the same kind of shortcut.

I want a private static helper taking user and password that does exactly those steps and returns the opened older bank, with a short doc comment saying what state it comes back in. Keeping the waitFor on answered inside the helper matters. Both callers depend on the subjects having loaded before they tap, so a caller must never get a bank whose first request is still pending. I keep the fully qualified class name rather than adding an import, because the file also deals with SubjectActivityNew and the old bank's short name could be confused with it. The MainActivity local stays inside the helper since neither test uses it afterwards.

Nothing outside these two tests has to change. The tests' assertions stay as they are: tapping "错题中心" and expecting "初级会计实务" in the third fragment, and tapping "经济法基础" and expecting no stale "初级会计实务" row. So the check is simply that both still pass with the same credentials and in the same order of waits.